The binding inflate(inflater, root, attachToRoot) methods for the login fragment layouts mark root as @NonNull. Yet passing null with attachToRoot false is a normal, supported call. Kotlin callers and lint treat a null root as an error. The annotation should allow null so these calls compile cleanly.

Both overloads of FragmentLoginFiveBinding.inflate that take root forward it unchanged to ViewDataBinding.inflateInternal. Neither one reads root itself. The comment in the four-argument overload says that attachToRoot true adds the tree to root right away and that the caller must not add it a second time. The underlying inflate call accepts a null parent, so @NonNull overstates the contract. It pushes callers to invent a parent or suppress warnings.

The fix is to change root to @Nullable in both overloads and keep everything else as it is. The new BottomSheetModalForgotPasswordBinding already declares root @Nullable, so this brings the other bindings in line. I am applying the same change to FragmentLoginSevenBinding, FragmentLoginZ18Binding, FragmentLoginZ24Binding and FragmentLoginScanImeiBinding. Other bindings probably need the same check. Null with attachToRoot true remains a caller error, and I am not adding a guard for it. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.